When a pull-to-refresh fails while the list already has articles in it, the refresh header keeps spinning because only the load-more footer gets closed. The page counter is also decremented to zero, so the next load-more fetches the wrong page. A failed refresh over existing content should close the refresh indicator. It should leave paging where it was before the refresh started, so that scrolling further continues from the page the user had already reached.

Right now `refresh()` sets `pageIndex` to 1 and requests the first page. In `fault()`, the only case that calls `finishRefresh()` is page 1 with an empty adapter. Every other failure, including a page-1 failure over a populated list, goes to the else branch and calls `finishLoadMore()`. After the if/else, `pageIndex--` runs unconditionally, so a failed refresh over content leaves `pageIndex` at 0. Meanwhile the adapter still holds rows from several pages, and the next load-more would request a page that doesn't match what's on screen. Decrementing can't restore the old value because `refresh()` already overwrote it. So I need to save `pageIndex` into a field just before resetting it, and restore it on this failure path.

I'll split `fault()` into three cases. The first is page 1 with an empty list: keep the state view and `finishRefresh()`, and decrement as before. The second is page 1 with a non-empty list: `finishRefresh()` and restore the saved page. The third is everything else: `finishLoadMore()` and decrement. A remaining edge case is a failed load-more of page 1 over existing rows. That looks the same as a failed refresh, and it would probably restore a stale saved value, so how load-more sets `pageIndex` still needs a look. A test should scroll to page 3, fail a refresh, and assert that the refresh header closes and the next load-more requests page 4.